The shared app-entry class keeps each running app's package name in a public field called `pn`. The name is cryptic. Anyone reading the background checker service, the booster screen or the main list has to work out what `pn` holds before the filtering and kill logic makes sense. That logic runs many package-name comparisons in a row, which makes it worse. The field should have a descriptive name that plainly says it holds the package name. Every place that reads or writes it should use that name, and behaviour must stay exactly the same.

Today `AppInfo` is a plain holder with public fields: `icon`, `pn` (defaulting to null), `appName`, `cacheSize` and `pid`. In this service, each running service process gets an entry with the label, the pid, `pn` from `p.service.getPackageName()` and a memory size. The list is then pruned. An entry is dropped if `isSystemApp(pn)` is true, if `pn` equals "com.acc.cleaner", or if it contains "systemui". It is also dropped if it starts with "com.android." and contains none of youtube, gmail, chrome, browser, earth or maps. Finally, every remaining entry is passed to `restartPackage`, `killBackgroundProcesses` and a `SIGNAL_KILL` on its pid. Every one of those steps goes through `pn`, and each condition repeats it several times, so the unclear name costs the reader at each step.

Nothing is broken functionally. The need is readability. The fix is to rename the field itself rather than add a getter or a second, better-named field beside it. The class is purely public fields, and all the callers access it directly. A single accessor would clash with that style. A parallel field would need both to be kept in sync, and they would drift. A straight rename keeps the class shape and makes every call site say what it means.

The name collides in wording with `ApplicationInfo.packageName`. In MainUI, an assignment will then read as copying `p.applicationInfo.packageName` into our field of the same name. These are different classes with no inheritance, so there is no shadowing, and the line reads more naturally. The local `pa` in the kill loop here only copies the value, and I keep it as is. The empty `if` inside the second loop in this service also stays untouched. I only change the field reference in its condition, so its semantics are the same. The fragment's self-exclusion compares against "com.leo.speedbooster" while this service uses "com.acc.cleaner". That difference is outside this rename, and I am not changing either string here.

Because the field is public and used across classes, the rename has to reach every caller at once, or the build breaks. Here that means the pruning conditions, the assignment when entries are built, and the kill loop. In the booster fragment it means the copied finals used by the delayed runnables, the direct kill calls, the assignment from `packageInfo.service.getPackageName()`, and both filter loops. In MainUI it means the `showDetails` call on item click and the assignment when building the installed-app list. I should probably also search for any reflective or string-based reference to `pn`, though I expect none, and for adapters that might read the field.

Edge cases are few because the change is mechanical. The default stays null, so any entry whose package lookup throws still carries null, exactly as before. The removal loops still decrement their index after `remove`. The order and content of every condition must stay identical. I need to avoid turning `!contains` into something else or reordering the `startsWith` check while editing the long conditions.

For verification, a successful compile is the main guard against a missed reference. A small test around the filtering logic would pin behaviour. An entry for "com.android.chrome" should survive the com.android rule. "com.android.settings" should be removed. Anything containing "systemui" should be removed. A built entry should carry the package name taken from the service component.